The filter icon on the transaction register does nothing when tapped. Users cannot narrow the register by account, status, type or date from there. Tapping it should open the filter screen with the register's current criteria already selected. Applying a filter should narrow the list. When the register belongs to one account, that account should stay fixed, so that filtering on status only narrows that account's transactions and does not widen to others.

In TransactionsDatum's setup block, the bottom-sheet buttons, reopen, edit account, the search field and refresh are all wired, but filterIcon has no listener. The filter screen already exists as txnFilterFragment. It reads a FilterData parcel under the "transactionFilter" argument and copies its types, date and status straight into its UI state, because FilterData now holds the screen's own kinds. So what is missing is the entry point. I'll navigate to R.id.txnFilterFragment with a Bundle built from viewModel.filterRequest, converted through toFilterData(), so the screen opens on what the register is actually showing rather than on defaults. When viewModel.account is non-null, I'll also put FilterOptionTransaction.Accounts under "DISABLE_ACCOUNT_SELECTION". That way an account's register can't lose or swap its account.

The case to watch is an account register that starts with several statuses. Status changes from the filter must combine with the account, not replace the request. How the result comes back and is applied is probably handled elsewhere and needs a look. Tests should check two things. From all transactions, picking Wallet under Accounts and applying leaves only the Kiosk row. From Checking's register, Clear and Pending should start ticked, and unticking Clear should leave only Bakery, the pending Checking transaction.